The settings tests produce redundant-cast warnings, and the consent test builds its preference editor more verbosely than it needs to. This noise buries real warnings. The test code should compile without these warnings and read more simply, while the assertions check exactly what they check today.

In the settings test, the "ContactUS" and "SettingsMaliciousAd" checks take the started activity's intent and cast the result of getParcelableExtra(Intent.EXTRA_INTENT) to Intent. That method is generic in its return type, so assigning the result to an Intent variable already infers the type, and the cast is flagged as redundant. I can drop both casts without changing behaviour. I will keep the cast to android.net.Uri in the EXTRA_STREAM assertion. There the result is the receiver of getAuthority(), so inference has no target type and probably falls back to Parcelable, which means the cast is still needed.

The same cleanup belongs in the consent test. Its record helper stores the editor in a SharedPreferences.Editor local only to call commit() on the next line. Chaining commit() onto the builder makes the local and the SharedPreferences import unnecessary, so both go. The existing assertions are the check here, and they should pass unchanged.